The video detail screen builds every server request (posting a comment, collecting an article, awarding share and reading points, recording a click, checking whether an article is already collected, loading the comment list) from full URLs typed inline, each repeating the same server host, port and path. The same strings are copied into other activities, so moving to another server or changing an endpoint means finding and editing every copy, and a missed copy silently points the app at the old backend. These endpoints should be defined once and shared across the app. Each request must stay byte-for-byte the same after formatting.

Right now `VideoDetailActivity` hardcodes six endpoint strings, all against the same `zhihuibaotou/login.do` servlet with different `method=` values: comment, collect, score, recordClickInfo, collectStateWithArticle and findCommentList. Most are `String.format` templates with `%s` placeholders filled from the username and from `news.getContentid()`, `getLocalLink()` and `getChannelid()`. The score URL is also passed straight to `HttpWorkTask.sendPost` for the share reward. The same literals appear in `BianMinPosterActivity`, `NewsDetailActivity` and `CommentListActivity`, so the host is copied many times over.

The root problem is duplication, not a bug in any single request. I want each endpoint defined once in `UrlUtils`, as `COMMENT`, `SAVE`, `SCORE`, `READNEWS`, `ISSAVE` and `GETCOMMENT`, with the other activities pointing at the same constants, and `DELSAVE` for removing a collection. One option is to keep the query string in each activity and only pull out the host. `NewsDetailActivity` does that with `UrlUtils.BASE` because it wraps arguments in `encodeParam`. In this file the templates match the shared ones exactly, so using the full constants is simpler and keeps one definition per endpoint. I keep each call as a `String.format` over the constant so the argument lists stay the same.

The constants have to keep the same placeholders in the same order as the literals they replace: username, comment, linkid, channelid for `COMMENT`, and username, linkid, localLink, channelid for `SAVE`. Two call sites already pass more arguments than there are placeholders. In `other()`, the score URL is formatted with the username and `0`, although the literal has no `%s`. The collected-state check passes the channel id to a template that only has username and linkid. `String.format` ignores surplus arguments, so the output is unchanged as long as `SCORE` has no placeholders and `ISSAVE` has exactly two. If someone later adds a `%s` to either constant, these calls will start filling it with values nobody meant to send. I'll keep that in mind when I look at how the constants are defined.

Besides the import of `UrlUtils`, `UrlUtils` itself needs a look. It must expose these names with exactly the old strings, and `BASE` must end with a slash so `NewsDetailActivity`'s concatenation still produces a valid URL. The other activities that share these endpoints, and probably a few more files, move to the same constants in this change. A final search for the literal host should come back empty, or only match `UrlUtils`.

A test should format each constant with sample arguments and compare the result to the URL the old literal produced. That covers the placeholder order for comment and collect, the surplus-argument cases for score and the collected-state check, and the two-argument comment list query. A check that `BASE` plus the servlet path equals the prefix of these constants would catch the two styles drifting apart.